On the reminder settings screen, the labels on the two Pepzine notification switches are swapped. The "reply" switch shows the "like" text and the "like" switch shows the "reply" text. Users can end up toggling the wrong notification, so each switch should show its own label.

In SettingsReminderMainView, each switch row gets its label from translateSharedPref. Right now settings_reminder_notification_reply is initialized with the "settings_reminders_pepzine_like" string, and settings_reminder_notification_like gets "settings_reminders_pepzine_reply". The views themselves are probably wired correctly to their preferences, and only the text is crossed. That makes the visible label disagree with what the switch actually controls. The smallest correct fix is to swap the two translation keys so each row's key matches its field name. I'd rather do that than swap the views or their bindings, because changing the bindings would move the saved preference state instead.

The other arguments stay the same: null, null, and true, which hides the arrow. The product row is already correct. I should still check whether anything else, such as a listener or the layout order, assumes the old pairing. A UI test should check that the reply switch shows the pepzine_reply string and the like switch shows the pepzine_like string.